Looking up a scale goods group by code returns the wrong group when more than one store or cluster exists. The lookup ignores the store and cluster passed in and reads from the dictionary's own target database. We want findById to read from the database of the store and cluster the caller asks for, so goods get the correct group.

In TmcScaleGroupDictionary, findById takes a cluster id, a store id and the group code. It builds its query with the instance method replaceDbPrefix(FIND_BY_ID_QUERY), which substitutes the prefix for the dictionary's own target. The cluster and store arguments never reach the SQL. So a dictionary created for store "1" that is asked about store "2" still queries store 1's database. I'll build the query with PrefixUtils.replaceDbPrefix(FIND_BY_ID_QUERY, clusterId, storeId) so the prefix comes from the arguments. The empty-result handling stays as it is and still returns null when the code is missing. Other dictionaries probably use the same instance-prefix pattern in their findById. They need a look, but I'm keeping this change to the scale group lookup.

The test has to tell the two databases apart. I'll create tmcscalegroupTemp in c5artixcs1 and in a freshly created c5artixcs2, both with code '7' but named "Cheese" and "Fish". Then I build the dictionary for TargetInfo("1", "c5") and assert that findById("c5", "2", "7") returns "Fish". The test drops c5artixcs2 in a finally block so later tests start clean.